Every Robolectric test class that talks to the local weather API server repeats the same setup: it starts the server on the default port before each test, stops it afterwards, and often resets the process-wide Prefs singleton by hand. The copies have drifted. Some reset three preferences and clear the singleton, others set only the 24-hour format, and some null the server after an early stop. The wanted outcome is one shared, consistent per-test lifecycle for the server and preferences, so tests cannot leak state into each other.

Right now, WeatherWidgetsTest builds a WeatherApiServer on DEFAULT_PORT in setUp and starts it. Before the tests run, it resets the Prefs singleton to a first-run baseline: is_24h_format and is_celsius_unit are true, and cur_city_name is empty. In tearDown it stops the server and uses ReflectionHelpers to null Prefs' static instance, so the next test reads its own application's preferences. HourActivityTest and DailyActivityTest only set is_24h_format. They also guard tearDown with a null check, because some of their tests stop the server early and null the field. WeatherServiceTest, NotificationActivityTest and AlarmReceiverTest do not reset Prefs at all. So a test's baseline depends on which class ran before it. That is the real problem.

I want a single JUnit rule, WeatherApiRule, that starts the server before each test and stops it afterwards. It should also own the Prefs reset, so every class gets the same baseline. A rule fits better than a shared base class because these tests already have their own @Before methods with class-specific work. For example, WeatherWidgetsTest resets widget filters and BaseWidget.forceUpdate, and some classes clear MainActivity.isActivityStarted. Those methods can stay as they are. The server field keeps its name, so calls like server.stop() inside tests still compile.

The main edge case is tests that stop the server mid-test to simulate being offline. The rule's stop has to tolerate being called twice, which lets the `server = null` dance go away. The field must be a public final @Rule. I also need to check that the rule clears the Prefs instance after each test, as tearDown does now, and restores the three values before each one. WeatherWidgetsTest then keeps only its widget setup in @Before, and its After, Prefs reset and ReflectionHelpers imports can go. Tests should pin down that a widget run still sees 24-hour, Celsius and an empty city name, whatever ran before it.